In the main hotel list, a section whose hotel code is null can show the title and a visible "More" button left over from whatever item that view last held. Those sections should show an empty title and no "More" button. This avoids stale labels and taps that open the wrong hotel list.

In MainHotelListDelegate's bind code, the item at holder.layoutPosition is cast to MainHotelListModel. The title and btnMore are touched only inside item.hotelCode?.let. That block sets the title from the code's name, makes btnMore visible, and attaches a click listener that writes the code into the filter and starts ASHotelListActivity. When hotelCode is null, nothing touches the title or the button. Views are recycled, so a holder that showed a coded section keeps that title, the visible button, and the old listener, which would probably launch the list with the previous section's code.

I keep the let block and add an elvis run branch that resets all three things: the title becomes empty, btnMore becomes GONE, and its click listener is set to null. GONE rather than INVISIBLE avoids leaving a blank gap. Clearing the listener matters even when the button is hidden. The comment describing the null case also changes to match. The horizontal adapter binding after this is left as it is. A test should bind a coded item and then a null-code item to the same holder, and check for an empty title, a GONE button, and no listener.